In the goods detail screen's scroll listener, the title bar background colors are built with redundant `(int)` casts on integer literals passed to `Color.argb`. Remove the casts to clear lint noise and improve readability, with no change in behavior.

The scroll callback sets `relTop`'s background in three branches. When y is 0 or less, it is transparent white, with alpha 0. When y is above 0 and at most half of `height`, it is opaque white, and the same holds past that half. Each call passes `(int) 0` or `(int) 255` as alpha to `Color.argb`. Those literals are already ints, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I'll drop the casts in all three branches.

I thought about wider cleanup here. I could merge the two identical opaque calls, or drop the background set in the middle branch, since `relTop` is GONE there. I'm leaving both alone, along with the visibility toggles of `relTop` and `ivBackWhite` and the branch conditions. This change should stay purely syntactic. The resulting colors are identical, so no new test is needed. A quick manual scroll check is enough: the bar stays hidden below the half-height threshold and shows as opaque white above it.